The delivery-outcome test for DocketInfoActivity leaves two things untested. It never picks a POD type, so it does not check that choosing "good POD" on the page is saved with the offline docket. Its fake picker also answers with file:// URIs, while the real image picker returns plain file paths. The test should feed photos the way the device picker does and should confirm that a good-POD choice is stored with the delivered docket.

The helper that makes each fake photo writes a JPEG into the app cache dir and hands it back as Uri.fromFile(file). That gives a file:// URI. The image picker's result, read under "image_uris" in the sibling tests, probably carries bare paths, so the test exercises a URI form the activity never sees in the field. I'll return Uri.parse(file.getPath()) so the Uri is just the path. I can't assume how the activity turns the picked Uri back into a file, and code that only handled file:// URIs would behave differently here, so that handling still needs a look. The same change belongs in every test that fakes this picker: AddIssueActivityTest, DocketBookingTest, DashboardTilesTest, THCUpdateDetailsActivityTest and CoverPageBillDetailActivityTest. CommonMethodsTest should zip plain paths too.

In the delivered case, the test fills in the receiver and remarks, takes one KYC photo and two POD photos, signs, and checks the saved docket's fields. It never touches the POD-type radio group. I'll click rbGoodPOD before taking the photos and assert that getKey_cnote_pod_type() returns "G". That pins the page's good-POD choice to its stored code. The partial and undelivered cases stay as they are. The other asserts stay too: the receiver name, the remark, two delivered packages, the collected COD of 1250 and the latitude of 28.6139. They still have to pass with the new Uri form, which shows the photos and the rest of the save flow work with paths.